Several header comments in the app's Kotlin source files point to internal batch labels such as "u3" or "WP1". Those labels mean nothing to a reader. Each comment should say plainly which classes or frames it covers, so it still makes sense without any outside context.

In this file, the block comment above the owner classes (StateUpdater and the others) says they serve "the u3 continuation frames". No reader can resolve that label. The rest of the comment is still accurate: the owners' suspend functions are private, reached through synthetic accessors, file-private or absent, so Java cannot call them; each holds only the member its frame calls, and nothing builds them. I only need to replace the label with something self-describing. Each class below already carries a KDoc naming its frame, for example FlowCollectContinuation for StateUpdater. So "the continuation frames named below" is enough, and it avoids copying a list that could drift.

The same kind of label (WP1, WP4, WP7, WP8) sits in several sibling header comments. I'm rewording those in the same pass and naming the actual users instead. No code or signatures change, so there is no behaviour to test. A quick search for leftover labels is worth doing.